The Discover screen's chip adapters (occupation, education, city, star, search) and DiscoverActivity no longer build against the current discover model classes. Those models now expose the selection flag as a plain property instead of an `isSelected()` method, and their fields use uppercase names such as `OCCUPATIONCATEGORY`, `CITYNAME` and `CITYID`. Callers need to use the models as they are now declared, so the app compiles again. Chip selection, the show-more chips and the filter parameters sent on click should behave exactly as before.

In the occupation adapter, the bind step checks whether the category is the "View More Occupations" label. If it is not, the adapter reads `DISCOVERMODEL.isSelected()` to pick between the green gradient background with a visible close icon and the unselected look. The click handler flips the flag on the model with `DISCOVERMODEL.isSelected = !DISCOVERMODEL.isSelected()` and then restyles the chip. That line already assigns to the flag as a property while calling it as a method on the right-hand side. With the model probably now a Kotlin class exposing `isSelected` as a `var`, the method calls are what break. The fix is to read the property everywhere. The education adapter and DiscoverActivity have the same kind of mismatch, where the activity still reads lowercase names like `cityname` and `occupationcategory`.

I could add a compatibility getter on the model instead. That would leave two ways to read the same state, so I'd rather update the callers. I keep the logic the same. The show-more chip is still matched by exact label and still keeps whatever background the recycled row last had. The selection state still lives on the model, so it survives recycling.

In each view holder I'm also making the `findViewById` lookups state their view type and assert non-null. A layout missing one of these ids then fails right at holder creation, rather than producing a vague type or nullability problem later.

A test should toggle a chip twice and check that the model flag and the background follow each time. It should also rebind a recycled holder and confirm the background matches the model. Finally, it should confirm that the city and occupation filters still build the same "~"-joined id and name strings.